The client detail screen loads one client record into a local variable named in the plural, `clientes`. The screen displays a single client, so anyone reading the code is nudged toward thinking it holds a list or collection. That makes the method harder to follow and to review. I want the variable named for what it actually holds, a single client. This is a readability cleanup only. The screen must look and behave exactly as it does now: the same fields, the same formatting, the same colours and the same null handling.

This method looks up one record through `new ClientesDB(this).ClienteId(icodemp, Integer.valueOf(param))`, which returns an `EntClientes` or null. If it returns null, every view keeps its layout default. Otherwise the method fills twenty-six text views from that single object. The id is padded with `DecimalFormat("#000000")`, and its colour depends on whether `getIcodcli()` is greater than zero. The name turns red for a "p" situation, or for a "s" `getBarqrec()`, and orange otherwise. CPF/CNPJ goes through `Funcoes.formataCPFCNPJ`, and the three address blocks (residential, billing, delivery) are copied as stored.

The only problem is the name. The local is called `clientes`, but it holds one client. Calling a single entity by a plural name suggests iteration or a list, and a reader who sees `clientes.getCnome()` has to stop and confirm it isn't a collection. The type name `EntClientes` is plural too, but renaming the type would touch other files and the data layer. I'm leaving it alone and only renaming the local to `cliente`, which keeps the change inside this method.

I could also fold the two back-to-back checks of `getIcodcli()>0` into one block, or pull repeated getters like `getBarqrec()` into locals. I won't. Those are behaviour-adjacent refactors, and mixing them into a rename makes it harder to check that nothing changed. A pure rename can be verified mechanically: every occurrence of the old identifier inside the method becomes the new one, and nothing else moves. The comments refer to fields and behaviour rather than the variable name, so they stay as they are.

For edge cases, the rename must not change the null guard. It still reads `cliente!=null`, so a missing record still leaves all views untouched. `Integer.valueOf(param)` stays where it is, so a non-numeric `param` behaves the same as before. I need to catch every use, including the ones nested in the `getBarqrec()` condition and the `getCsituacao()` assignment. A missed one would fail to compile, since `clientes` would no longer be declared, so the compiler acts as a check. I also have to make sure no other local, field or parameter in this class is already named `cliente`. Shadowing a field would compile cleanly but quietly change what the name refers to. That still needs a quick look over the rest of the class.

Nothing outside this method needs to change. The variable is local, and nothing else in the file refers to it by name. No other file is involved.

A test doesn't need new assertions for a rename. What matters is that existing behaviour holds. A client with positive `icodcli` shows a grey, zero-padded id and a filled `txticodcli`. A client with zero or negative `icodcli` shows a red id and leaves `txticodcli` untouched. Situation "P" in either case gives a red name, barqrec "S" gives a red name, and anything else is orange. A null lookup leaves the views at their defaults. If an activity test already covers this screen, running it unchanged is enough.